The notice dialog binding looks up its child views through R.ViewIds, and so do other bindings, dialogs, adapters and activities in the app. Android generates view IDs under the R.id class, so these references probably fail to resolve and the project does not build. Every view-ID reference needs to point at the generated IDs so that the app compiles and its dialogs and lists find their views again.

DialogNoticeBinding's bind method assigns each view ID to `id` before calling ViewBindings.findChildViewById. If a view is missing it breaks out of the `missingId` block, so the exception names the first absent view, starting with m_close_iv. All six lookups read their IDs from R.ViewIds: m_close_iv, m_notice_iv, m_speak_iv, m_sure_ll, m_sure_tv and m_tip_tv. The standard generated container for view IDs is R.id, so R.ViewIds is probably not a class the build produces. I will check the project for any such definition, but if there is none, these references cannot compile.

I could add an R.ViewIds alias instead, but that would fight the generated resources. The direct fix is to switch each reference to R.id.<name> and keep the names, lookup order and casts as they are, so a missing view is still reported the same way. The same rename is needed across the other bindings (CameraLimitDialogBinding, DialogDiscountBinding), DiscountDialog's onClick and findViewById calls, PermissionAdapter, StatementActivity, VipAdapter and any remaining callers. A project-wide search should find zero remaining R.ViewIds. A test should inflate the notice layout, confirm bind succeeds, and confirm that removing one view throws naming that ID.